The voice and ONU status views that build their query objects from the uplink port's slot and PON instance numbers no longer fit the port's instance type. They need to keep producing the same Long slot and PON numbers so these tabs still query the right card and port.

Right now each view assigns `neNode.getUpLinkPort().getParent().getInstance()` straight into `Long slotNo`, and most also assign `getUpLinkPort().getInstance()` straight into `Long ponNo`. That only works while `getInstance()` returns exactly a `Long`. The instance accessor is probably moving to a different numeric wrapper, so the plain assignment stops matching. I could retype the locals to whatever `getInstance()` now returns, but the rest of each method already works from a `Long` and narrows it with `intValue` where the slot is set. Calling `longValue()` at the point of reading keeps that downstream code unchanged.

Behaviour should stay the same. A null instance still throws, just at `longValue()` rather than at the later unboxing. Values past int range still wrap at the later `intValue`. The same edit is needed in every tab that reads these instances: SIP, H248, fax/modem, NGN, digital map, POTS, port capability and the others. Any remaining callers that treat the instance as `Long` still need a look. A test should check that the slot and PON numbers set on the query object equal the port's instance values, and that a missing instance still fails.